Our hand-written layout binding classes do not agree on how they look up child views. Some call a helper in views.ViewFinder and read ids from R.ViewId, another imports a separate app.layout.ViewBindings and reads from R.ViewIds. Neither matches the standard R.id ids or the AndroidX view binding lookup that the rest of Android tooling expects. The fitness intensity period binding and its siblings should find their child views through the standard AndroidX view binding helper and the regular R.id constants. Behaviour must not change, so these classes read alike and are easier to maintain.

FitnessIntensityPeriodBinding's bind method walks a labelled block called missingId. For each required child it stores the resource id in the local id, looks the view up under rootView with ViewFinder.findChildView, casts the result to the field's type (BarChart, Guideline, Button, TextView, ConstraintLayout or plain View), and breaks out of the block on the first null. The comments already state the contract. Lookups go in field order and only the first missing view is reported. A view of the wrong type fails on the cast with ClassCastException rather than with the missing-view message. The ids come from R.ViewId.

The trouble is that this helper and the id holder are project-specific, and they are not even consistent across the binding classes. FitnessHistoryBinding imports app.layout.ViewBindings and reads from R.ViewIds, while this class, RecordDetailDurationChartBinding, VideoFilterBinding2 and NewsHorizontalBinding use views.ViewFinder with R.ViewId. Having two homegrown lookups and two id holders for the same job is confusing. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, and R.id is where Android puts view ids. So I am moving every binding class onto those two.

I could keep ViewFinder and only rename the ids, or make all classes share one of the existing in-house helpers. Either way the project still carries its own copy of something AndroidX provides, so I prefer the library call. In this class the change is mechanical. The import becomes androidx.viewbinding.ViewBindings, each R.ViewId constant becomes the matching R.id constant with the same name, and each ViewFinder.findChildView becomes ViewBindings.findChildViewById with the same arguments. I keep the structure the same. The missingId block stays, the order of lookups stays, the casts stay where they are, and the id local is still assigned before every lookup so the failure path reports the right view. The comments about the ClassCastException on a wrong-typed view still describe the behaviour correctly.

The part I still need to check is that the AndroidX helper returns null for a missing child just as the old helper did, since every break depends on that. I also need to confirm that every name used here, down to fitness_intensity_period_guideline0_5 and fitness_intensity_period_upgrade_textView, exists as an R.id entry. Whatever code after the block turns id into the missing-view message should keep working once id holds an R.id value, but I want to read it to be sure.

Beyond this file, the other binding classes need the same treatment. FitnessHistoryBinding moves from app.layout.ViewBindings and R.ViewIds to the AndroidX class and R.id, and the ViewFinder users switch as well. The build probably needs the androidx.viewbinding dependency declared, or already pulls it in, and I should check which. Once no callers remain, views.ViewFinder, app.layout.ViewBindings and the R.ViewId and R.ViewIds holders are candidates for removal, but I should search for other users before deleting anything.

A test should inflate, or build by hand, a CardView hierarchy with all twelve children and check that bind fills each field with the matching view. It should then remove one child, for example the pace TextView, and check that bind fails and names that view. With two children missing, the error should name only the earlier one in field order. Finally, a child carrying the bar chart id but of another class should still throw ClassCastException.